The three OkHttp callbacks in OverduePaymentsAPI that handle responses never close the Response they receive. The unclosed bodies can leak connections and make OkHttp log warnings. Each response should be released once its callback finishes, on every path, including early returns and exceptions.

Three callbacks in OverduePaymentsAPI each have an onResponse that starts with a local errorMessage, checks the response for null, and reads from it. Nothing in these handlers closes the Response. In OkHttp an unclosed body keeps its connection from going back to the pool. The cleanup has to run on every exit, including exceptions thrown while the body is parsed. Adding explicit close calls at each return point would be fragile.

I'll turn each onResponse into an expression body wrapped in response.use, with the return type declared as Unit so the override signature stays the same. This needs no reindentation and closes the response on every path. Any bare return inside the bodies is probably a problem now, because it would target onResponse from inside the use lambda; those likely need to become return@use, and I still need to check for them. The existing response != null checks stay as they are. A test should confirm the body is closed after each callback runs, both on success and on error.